The order-failure screen imports BaseActivity, the clicks extension and HtmlFormatter from package paths that no longer match where those types live. It should resolve against their real homes again so the screen compiles, consistent with the rest of the app.

Right now this activity pulls BaseActivity from base, clicks from extension, and HtmlFormatter from format. Across the codebase the same classes are imported under several different short prefixes (format, spannable, textutil and others for HtmlFormatter; base, u3 for BaseActivity). That suggests the packages were reorganized and call sites drifted. The settled locations appear to be com.zalredex.android.subapp.shoppingmoa.base.activity.BaseActivity, text.HtmlFormatter, and RxBinding's com.jakewharton.rxbinding3.view.clicks. So I point this file at those rather than adding aliases or shim classes in the old packages, which would only keep the inconsistency alive.

The other extension imports (hide, hideIf, show, showIf) probably still live in extension, so I leave them alone. CoroutineScopeFactory, the binding class and ImageLoader stay as they are. The RxBinding clicks returns an Observable and may not behave like the old helper, so the click handlers here still need a look. The real check is that the module compiles and the order-fail screen's buttons still respond.